Every implementation of the SwipeOverlayFrameLayout swipe listener uses its own method names for the same two gestures: onSwipeLeftBack/onSwipeRightBack here, handleBackGesture/handleHomeAsUpSwipe elsewhere. This makes the gestures hard to follow and to implement. Every listener should expose the same back and forward swipe callbacks.

This SwipeBackListener implements SwipeOverlayFrameLayout.SwipeListener with two overrides, onSwipeLeftBack and onSwipeRightBack. Each first checks PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch with ids 18647 and 18646, then returns a boolean. Other listeners name the same callbacks differently. BackGestureListener uses handleBackGesture and handleHomeAsUpSwipe, and another SwipeBackListener uses isSwipeEnabled, so nothing tells a reader which direction means "back." I'm renaming the interface methods to onSwipeBack and onSwipeForward. I'm not adding new methods beside the old ones, because that would leave two vocabularies in place. In this class I map onSwipeRightBack to onSwipeBack and onSwipeLeftBack to onSwipeForward. The bodies and the PatchProxy ids stay as they are, so the patch routing does not change.

The interface declaration in SwipeOverlayFrameLayout and the places where the layout calls these methods still need a look. They have to use the new names, and the left and right directions must map correctly. A test should check that a right swipe reaches onSwipeBack, that a left swipe reaches onSwipeForward, and that each returned value still decides whether the swipe is consumed.